The email-login bottom sheet handles the secondary button of its "verify email" dialog with its own inline lambda, while other screens are moving to one shared dialog click listener. This button should use the shared listener too, and still close both the dialog and the sheet.

Today, in the verify-email branch of `LoginEmailBottomSheet`, `view.secondaryView` gets an inline lambda. It calls `dialog.cancel()` and then `dismiss()` on the sheet. The shared listener in the `delivery_point` package dispatches on an opcode, a target and an argument. It is being brought in line with the real member names on each screen, and callers such as `WeeklyProductsAdapter` are being moved onto it. I want this screen handled the same way rather than left as a one-off lambda. So I pass opcode 10, the dialog as target and `this@LoginEmailBottomSheet` as argument.

The shared listener's file already imports `LoginEmailBottomSheet`, so an opcode for this screen probably exists. I still need to check that branch 10 casts the target to the same dialog type used here and the argument to the sheet. It should cancel the dialog before dismissing the sheet, in that order, so that cancel callbacks still fire. If the casts don't match, the tap crashes at runtime instead of failing to compile. A test should tap the secondary button and assert that both the dialog and the bottom sheet close.